Requests sent through the shared HTTP client don't identify the logged-in user, so endpoints that need to know who is calling can't tell. Every request should carry the current user's token in a "token" header, and requests made while logged out should stay unchanged.

Today the OkHttpClient.Builder in HttpHelper only sets connect and read timeouts, both 15 seconds. Nothing attaches user identity, so each API call would need the token added at the call site, which is easy to forget and repeats code. The token already lives in ChannelUtils as newSelfToken, so the client can read it directly. I'll add an interceptor in newBuilder that reads the token on every request rather than once when the client is built. That way a login or logout after startup takes effect without rebuilding the client.

If the token is empty, the request goes through untouched, so logged-out calls get no blank header. I use header() rather than addHeader() so a "token" a caller already set gets replaced, not duplicated. A test should check that the header matches newSelfToken when the token is set and is missing when it is empty. It should also check that a change to the token shows up on the next request. lib_http probably needs a dependency on lib_base for the import.